The missed-calls card names its per-caller count parameter and comments after a "peer hash," but the lookup actually keys on each session's peerId. The mismatch misleads callers about what keys the map must hold. The parameter and docs should describe peer IDs.

MissedCallsCardContent takes a map called missedCountByHash, and its KDoc says the map is looked up by each session's peerHash. The body does something else: it indexes the map with sess.peerId and treats a missing entry as 0. A caller who trusts the name and docs could build the map keyed by some hash, and every lookup would then miss. The card would silently drop the " · N missed" suffix, because that suffix only appears when the count is greater than 1. The code is right and the naming is wrong, so I'll rename rather than change the lookup key.

I'll rename the parameter to missedCountByPeer, and update the KDoc and the inline comment to say peerId. Behaviour stays the same: the card still shows at most three sessions, and a missing entry still counts as 0. Other files don't change, so callers probably pass this argument positionally, but anyone using the old named argument would break, and I need to check that. A test should check that a map keyed by peerId with a count of 2 produces the suffix.